The shared color helper `MTColor` has no accessor for the mint 500 shade, even though the resource `R.color.mint500` exists. Code that needs that color has to resolve it by hand. Callers should be able to get it from `MTColor` the same way they get the other palette colors.

`MTColor` keeps a private backing field for each palette color, such as blue100 through blue600, gray600 and red500. It fills all of them in one place with `ContextCompat.getColor` against the supplied context's theme, and each color has a public getter. The doc comment says the values stay as resolved until that method runs again, for example after a night-mode switch. Mint is not part of the palette yet, so any caller that needs it has to call `ContextCompat` itself. A color fetched that way skips this resolve-once behaviour.

I'll follow the existing pattern: a `mint500` field defaulting to 0, resolved next to the blues, and a `mint500()` getter. Like every other color here, `mint500()` returns 0 until the resolve method has run. A test should check that after resolving, `mint500()` equals `ContextCompat.getColor(context, R.color.mint500)`. It should also check that it picks up the new value after a re-resolve with a different configuration.